The price plan configurator test lets two regressions through. Next can be enabled as soon as the screen opens, before anything is chosen. A duration's title can also collapse to almost no width. Both should be caught, and the registrar flow should also check that Next starts disabled before any input.

At present the configurator test waits for "7 days", taps it, and only then checks that btnContinue is disabled because the mandatory internet group has no choice yet. That check proves nothing about the moment the screen opens. If the button started enabled and tapping a duration turned it off, the test would still pass. I want an assertFalse on btnContinue.isEnabled right after awaitText and before the tap. In the registrar activity test, the same kind of check goes after the secret-word field appears and before setText. That file needs the assertFalse import, which the configurator test probably already has.

Also, Screens.find is only used to locate text, so nothing checks the title's size. A label that measures to a sliver would still be tappable by text. I'll assert that the found view's width is greater than 1 after the tap. A stricter width would depend on font and device.